The retry screen's names no longer match what they mean or what the rest of the code uses. The reveal-view callbacks are called "is supported event" and "on result", but one reports whether the bottom progress is paused and the other fires when a reveal finishes. The booking-confirm dialog is also built with setter names that differ from the ones other retry fragments already use for the same fields. I want consistent, descriptive names across the retry fragments and their overrides, with no change in behaviour.

Today `isSupportedEvent()` in the abstract retry fragment just returns `bottomLayout.isProgressPaused()`. `onResult(optionId)` is really the end-of-reveal hook: it acts only when the fragment is added, resumed and not progress-paused, and otherwise resets an active reveal. Those names come from the callback interface the fragment implements and say nothing about reveal state, so readers misread them. I am renaming them to `isRevealPaused()` and `onViewRevealed(int)`. That means renaming them on the interface too, and probably at whatever reveal view invokes them, which still needs a look. Renaming only the fragment side and keeping the old interface names would leave the confusion in place.

The dialog builder has the same problem. `CityTaxiRetryFragment` already chains `setCrossSellText`, `setBookNotifyData`, `setTryAgainNewFlow` and `setRetryButtonList`, while the abstract fragment calls `setSelectText`, `setPrimaryButtonDetails`, `setSecondaryButtonDetails`, `setRetryButtons` and similar. I am moving the abstract fragment onto the builder's naming, along with `setTipData`, `setLocation`, `setBookAnyV2Flow` and `setBookAnyPercentage`. Each value passed in stays the same. In `CityTaxiRetryFragment`, `setRequestType(dialogData)` becomes `setBookAnyCabData(dialogData)` to match the abstract class. Its city config read moves from `retryText` to `retryPlaceholderText`, keeping the null-to-empty fallback.

The main edge case is subclasses. `OfflineRetryFragment` overrides both methods: it calls super and then tracks the SMS timeout on `Activity.RESULT_OK`, and its `isRevealPaused()` still returns false. Because every override carries `@Override`, a missed rename fails compilation instead of silently leaving a dead method. I should check any other subclasses the same way. A test should pin down that the reveal callback still does nothing while progress is paused or the fragment isn't resumed. It should also check that the built `ConfirmData` carries the same cross-sell text, tip data, location, button details and book-any percentage as before.